The logout test only checks that the account is no longer logged in after the logout gate runs. It never checks the IM chat session. A user who logs out could still be signed in to the Tencent IM client and keep receiving messages meant for that account, and the test would still pass. The test should first confirm that the user's IM session is active after the app starts. After logout, it should confirm that the IM client has signed out.

Right now the test opens the app through the deep link and launches SettingActivity. It goes through the account menu to the logout gate and launches SocialGateActivity. It then only asserts that AccountHelper.isLoggedIn is false. The IM side is never checked. If I only asserted afterwards that TIMManager has no login user, the check could pass without proving anything, because the IM sign-in might never have happened. So once SettingActivity is up, I wait through SocialSignIn.await until TIMManager.getInstance().getLoginUser() is non-empty. That makes the later check a real transition from signed in to signed out.

The IM teardown probably runs through NotificationService, which the app starts as a service. Under Robolectric a started service is only recorded, so the command would never reach it. I drain the application shadow with getNextStartedService. For each intent aimed at NotificationService, I build the service with that intent and deliver it through create() and startCommand, standing in for what the system would do. Other started services stay unrun. Calling TIM logout directly from the test would prove nothing about the app's own path. Just asserting that an intent was queued would not show the IM client actually signs out. I still need to confirm in NotificationService which command carries the sign-out, and whether the startId I pass matters to it.

The sign-out may finish asynchronously, so the final check also goes through SocialSignIn.await instead of a plain assertion. The test should pin three things down: the IM session is active before logout, the account login is cleared, and getLoginUser is empty once the service has handled its commands.